The base quad class has a public field named `positionY` that does not hold a Y position. It holds the horizontal size, the x component of the size vector (wx). Every caller that reads a width, such as the Stopwatch layout code, reads as if it used a vertical coordinate. This invites misuse and makes layout math hard to check. Rename the field so its meaning is obvious, with no change in behaviour.

In `TrailSegment.configure`, `positionY` is assigned `wx`, so it is the horizontal extent. The field sitting next to it, `rotation`, holds `wy`. `setPosition2` offsets x by half of `positionY` when the segment isn't centred. `Stopwatch` uses it the same way. Its row width is four glyph widths plus the separator's `positionY`, plus fraction space, halved. The start offset then adds back half the separator's `positionY`, and minutes are placed after that same half width. All of this is width math carried out under a Y name.

I'm renaming the field on `Quad` to `sizeX` and updating every reference: the Stopwatch layout, the TrailSegment internals and comments, TextLabel, LockBlock, Pendant, TiltIndicator, ShuttleBlock and ComputerWorld. `rotation` holding the y size is just as misleading, but I'm leaving it alone here to keep the change narrow. It probably deserves its own rename. Because this is a pure rename, the compiler catches any reference I miss. Other unlisted files that touch the field still need a check. A test should pin down that Stopwatch separator, minutes and colon positions are identical for each `TimerPrecision` and alignment.